The Kotlin helper that wraps OutlinedTextFieldDefaults colors for Java callers is called `I.J_2`. Its singleton field is `a` and its color method is `c`. These names tell a reader nothing. Callers in the compose screens code have to guess what the helper does. It should get a descriptive package and descriptive names, and behavior should stay exactly the same.

Today the search field in ComposeScreensKt builds its colors through `J_2.c(...)`. It passes the title, secondary, surface, accent and border colors plus the composer. It also reads `J_2.a` into a local called `textFieldDefaults`. The helper object's KDoc says it provides OutlinedTextFieldDefaults with packed color longs, callable from Java. The problem is only naming: `I.J_2`, `a` and `c` hide that purpose, while the neighbouring `OutlinedTextFieldCalls.outlinedTextField` already follows a readable convention. I'm moving the object into a `material3` package as `OutlinedTextFieldDefaultsCalls`, renaming `a` to `instance` and `c` to `colors`. This mirrors the existing `*Calls` style rather than inventing another scheme.

The `@JvmField` and `@JvmStatic` annotations stay, so Java still sees a static field and a static method. The call site only needs its import swapped from `I.J_2` to `material3.OutlinedTextFieldDefaultsCalls` and the two references updated. The argument order and types must not change. Any other Java or Kotlin users of `J_2` probably need the same update, so I'll search the project for them. Nothing new to test beyond compiling; the search field's colors should render exactly as before.